When the host pauses the app during a running game, the game only halts its clock. The scene is not frozen the way the pause key freezes it, and on resume play carries on straight away. A host pause should behave like the pause key and land the player on the pause menu.

Today the pause key path in AppFrame.keyPressed does several things when the state is 1 (game running). It locks input, calls frameLoop.setPaused(true) and midlet.pause(), sets state to 0, and runs a CHANGESCREENTO to "pausemenuscreen". The host's pauseApp in EMidlet only calls pause(), so the frame loop keeps running and no menu appears. I want both paths to share a single routine. I'm pulling the pause-key steps into a package-visible pauseGame() on the canvas, and keyPressed will call it. That way the host path can't drift from the key path, which would be a risk if I copied the steps into EMidlet.

EMidlet.pauseApp will call canvas.pauseGame() only when gameState.state is 1 and frameLoop is not null. In any other case it keeps the plain pause(), so menus and startup behave as they do now. The tests need to check that after a host pause the clock and a spawned sprite stay still. They also need to check that startApp shows the pause menu, and that choosing resume continues the game from the same second.